The activation-success screen no longer builds against the current user API, where `isChinaUser` is now called as a function. It should compile again and behave as before. China users first see the no-insurance layout, and the app then asks the server whether insurance can be claimed.

In two places this fragment reads `ActivationUtil.mUser.isChinaUser` as a property. The first is during view setup, where a China user gets `foreign = false` and has `safe_guard_text` and `foreign_btn_finish` hidden. The second is `initData`, which calls `mViewModel?.queryReceive` with the scanned serial number. Other callers such as `CSerialActivateFragment` already call `isChinaUser()`. Other access points are being reshaped in step: `isSafeGuard()`, the `ActivationNetService` service getters, and `ActivationUtil.app` and `addressBeanLD`. So the property read here probably no longer resolves.

I could add a property alias on the user type so this file stays as it is. I'd rather keep a single accessor and match the other callers, so I'll switch both reads to the call form. The branch logic, the forced `mDeviceScanBean!!` and the listener stay untouched. A test should check that a China user gets both views hidden and `queryReceive` invoked, and that a non-China user gets neither.